Several banner screens configure the indicator style and gravity with bare numbers (1 and 6). Nobody reading the code can tell what look they mean. These should use the banner library's own named settings, so the intent is clear and the screens stay consistent.

In CEFEAty the banner is built with setBannerStyle(1) and setIndicatorGravity(6). The same literals appear in TrainingFgm, ParkInListAty, ExcellentServiceAty and MakerMovementAty. The numbers only mean something if you look them up in the library, and nothing ties them to its definitions. The library already provides named values in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. I won't add a project-level constants holder, because that would just restate what the library already names.

I should confirm that in the banner version we depend on, those constants really are 1 and 6. If so, the indicator look stays the same and this is purely a readability change. I'll update every screen that uses the literals in the same pass, so no stray magic numbers remain. Each screen's builder chain and how it calls start() stay as they are. A quick visual check that each banner still shows centered circle indicators is enough to cover it.